NoOpAction, the shared do-nothing callback, is typed against unclear single-letter classes (i_2, a_2, q_2) and not the Kotlin runtime types the rest of the code is moving to. Callers expecting a plain Function0 returning Unit can't use it cleanly. It should be a readable Kotlin zero-argument function.

Right now NoOpAction extends i_2 and implements a_2<q_2>, and its invoke returns q_2.a. Nothing in the names says what these are, but it is probably the base lambda class, the zero-arity function interface, and the Unit singleton. The neighbouring code is being moved onto real library types, such as PagerAdapter, NavArgs, DataBindingUtil and Intrinsics. So this class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Unit>, with invoke returning Unit.INSTANCE. The single shared INSTANCE stays the same, which still works because the class holds no state.

Call sites that pass NoOpAction.INSTANCE where an a_2 is expected, or that compare its result to q_2.a, probably need a look so they agree with Function0 and Unit. The constructor's super call has to match what Lambda takes, and I should check it. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and can be assigned to a Function0<Unit>.